Several shared fields in MainApp have names that say the wrong thing. pendingPlaylistIds actually holds the ids of songs waiting to be downloaded. currentSongIndex holds a song id, currentPosition holds a playlist id, and isDownloading is used to mean paused playback. Readers are misled by this, so each field needs a name that matches what it stores.

FileDownloadHandler uses MainApp.pendingPlaylistIds as its download queue. It checks contains(id) before fetching a track's device and removes each id once the batch is handled, whether the song was skipped or left over after the budget ran out. The adapters read the same set to show the sync animation and the cancel-download option. So the set is a pending-download set, and the "Playlist" in its name only confuses. Its siblings have the same problem. currentSongIndex is compared against song ids, currentPosition against playlist ids (a doc comment even has to explain this), and isDownloading decides whether the play animation stops.

I'll do a plain rename: pendingDownloadIds, currentSongId, currentPlaylistId, isPaused. I won't add comments or wrapper accessors, because those would leave the misleading names in place. Behaviour must not change. Every reference has to move together: this handler, both adapters, CacheTest's clear and isEmpty waits, and whatever writes these fields, which still needs a look. The existing cache tests, run unchanged apart from the new names, are what pin this down.